The shell tests drive the UI in several inconsistent ways. Some call performClick or performItemClick directly. Others hand-build MotionEvents, sometimes sending only an ACTION_UP with SystemClock timestamps and sometimes a DOWN/UP pair with zero times. A programmatic click skips the touch path a real finger takes, so a test can pass even when a view would not react to an actual tap. This covers settings toggles, the top-bar back label, the custom symbol bar, and the home screen buttons. Every test should interact the way a user does, through one consistent tap, so passing tests mean the screens really work under touch.

In this settings test, openSettings reaches the settings screen by building a single ACTION_UP MotionEvent from SystemClock.uptimeMillis() and dispatching it to home.settingsButton's button. The toggle checks then call performClick on the skin, other and image switches, the top-bar label and customSymbolBar. A lone UP with no DOWN only works because the button listens for that event specifically. performClick bypasses onTouchEvent entirely. So none of this shows whether a real tap lands. The sibling tests do the same thing in their own ad-hoc variants.

I want one shared tapView helper in ShellTestSupport, which this class already imports statically, and I want every tap to go through it. It should produce a proper down/up sequence at the view. That way listeners hooked to either onClick or raw touch both fire, as they would for a finger. A per-test helper would repeat the mess, and keeping performClick would defeat the purpose. After the switch, the SystemClock and MotionEvent imports here are unused and should go.

The assertions stay exactly as they are. Each toggle still flips its ModConfig field and the matching saved() key. The label tap still finishes the page. The symbol-bar tap still shows the prompt and stores "# $ %", and an empty answer still leaves the old value. If any of these starts failing once the taps are real, that reveals a genuine touch-handling gap in the view, not a test bug. One edge case is the CompoundButton switches: a tap must toggle them exactly once, which the repeated skin taps check by expecting hidden false and then true again.